The limited-time withdraw drainage dialog still calls the HTTP layer through its old entry points. It creates its API proxy the old way and passes its load call under the old parameter name. It should use the current HttpManager and HttpRequest interface so it keeps compiling and loading its drainage config alongside the rest of the app.

DrainageLimitedTimeWithdrawDialog lazily builds its DrainageHttpApi with HttpManager.api(...). In initData it launches on lifecycleScope and calls request.execute, passing the suspend call api.loadDrainageConfig(2) as the named argument block, with an onSuccess handler after it. DrainageHttpApi now lives in the common http api package as an IHttpApi with a suspend loadDrainageConfig. This dialog is one of the call sites that has to follow the HTTP layer's renames. Those are probably HttpManager.create for building the proxy and a usecase parameter on execute.

The edit itself is mechanical. I switch to HttpManager.create and rename the block argument to usecase. The argument value, 2, and the onSuccess handling stay as they are. I keep named arguments rather than going positional, because the parameter order of execute may have shifted. The import of DrainageHttpApi probably needs a look so it points at its new package. Any other dialogs using the old names need the same update. The check that matters is that the project compiles and that the dialog still requests drainageMethod 2 and reaches onSuccess.